When a file has no stored audio or subtitle track, the player falls back to the default stream even if the viewer has a saved language preference, for example French audio or English subtitles. Someone who always watches in one language has to reselect the track on every new file or episode. The wanted behaviour: when there is no stored track choice for the file, start on the first audio stream, and the first subtitle stream, whose language matches the saved language. An explicit per-file choice still wins, and with no match or no saved language nothing changes.

Today `playerScreen` holds `audioChoice` and `subtitleChoice` in remembered state that `MediaProbeLoader` fills. It passes `audioChoice.value`, `subtitleChoice.value` and then a literal `null` into `PlaybackStreamController`. Nothing in this path knows a preferred language, so a file with no stored track always opens on whatever the default is. The screen also remembers `nextEpisode` (a `TorrentView?`) and `autoPlay` (a `Boolean?`) and hands both to the loader in the two slots just before `missing`.

My plan is to swap those two slots for `audioLanguage` and `subtitleLanguage`, both `String?`, and let the loader fill them. The loader's parameters at those positions change to `gf2<String?>` to match. Their names there are still `nextEpisode` and `autoPlay`, so I need to check how the loader writes them and make sure the saved languages really land there. I also need to confirm nothing else in `playerScreen` reads the old `nextEpisode` or `autoPlay` state before I drop it.

For the mapping I want one small private helper, `inLanguage`. Given the streams' languages and a saved language, it returns the index of the first match, or null when the saved language is null or nothing matches (an `indexOf` of -1 becomes null). For audio I pass `audioChoice.value ?: inLanguage(...)`, so a stored choice always takes precedence. For subtitles I keep passing `subtitleChoice.value` and put the language match into the third position that was `null`. That slot probably already serves as the controller's fallback subtitle position, which is why it can take this value directly. I should confirm in the controller that it is read only when there is no stored subtitle choice.

Edge cases. I match on the raw stream language, not the "und" substitute that `trackGroups` uses, so streams with no language never match a saved language. When several streams share a language, the first wins. The index is a position within `loaded.audio` or `loaded.subtitle`, and that has to agree with how the controller interprets these arguments.

Tests should pin down these cases. A file with no stored track and a saved language present on its second audio stream should open on that stream. A stored choice should override the saved language. A language that matches no stream, or no saved language at all, should leave today's behaviour alone. The subtitle side needs the same three checks.